Several activities call ActionBar and AlertDialog.Builder through single-letter methods such as p, x, v, j, r and m. These do not match the public AppCompat API, so the code is hard to read and probably breaks against the real library. The calls should use the standard names, with toolbar setup and the reset confirmation dialog behaving exactly as they do now.

In SortableBaseActivity the toolbar setup calls actionBar.p(true) and actionBar.x(title). The showResetConfirmation dialog chains v, j, r, m and x on the builder. Going by what each call receives, these are setDisplayHomeAsUpEnabled, setTitle, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The names are unclear, but the meaning is settled by the arguments and by the same patterns in GMapsIconActivity, AppSettingsBaseActivity and ReminderSettingsBaseActivity. Note that x means setTitle on the action bar but show on the builder. That is exactly the confusion I want gone. The fix is a direct rename to the public method names, not a wrapper or helper. Nothing else in behaviour should move: the same strings, the same MyAlertDialogStyle, and the same listeners, including the positive handler that finishes the activity.

The same renames are needed in the other activities, including a_2 becoming Builder and the setIcon and setOnKeyListener calls. i0.a_2.c is a separate helper that I leave alone here, though it probably deserves a look too. The project compiling is the main check. After that, a UI test should confirm that the up arrow and the intent-supplied title appear, and that the reset dialog shows its title, message and both buttons.